The variable-space calculation for receipt template lines hands back a raw, untyped List. Every caller has to cast each element to Integer, and the compiler emits unchecked warnings. I want the width list typed as integers end to end, so this code compiles cleanly and is easier to read.

Right now calcVariableSpace in TemplateLine builds a raw ArrayList and returns it as a raw List. The values it adds are ints (veach and whatever follows), and they get autoboxed. In CustomReceipt, renderNormalLine and the loop rendering store the result in raw List variables. renderSingleLoopEntry and renderSingleContentEntry take a raw List and cast listofSpaces.get(spacecounter) to Integer before passing it to renderValue. I'm also dropping the (int) cast on varlength/variablecounter, because dividing two ints already gives an int.

I'll make the return type List<Integer> and create it with new ArrayList<Integer>(). I'm spelling out the type argument instead of using the diamond, probably to keep compatibility with an older Java level. Then every caller's variable and parameter types in CustomReceipt become List<Integer> and the casts go away. Auto-unboxing into renderValue still works if that method takes an int. Behaviour should not change, including the early return when there are no variable fields. A test should check that the widths are the same as before.